The customer app's socket controller connects straight to the bare server URI it is handed. The server now serves customer sockets under a dedicated "fecliio" path, and operator sockets under "feopeio". Customer real-time events need to reach the correct endpoint again.

Right now `newSocketController(Uri serverURI)` in the customer network manager passes `serverURI` unchanged into `CustomerSocketController`. That means the socket connects to the base server address rather than to the customer socket namespace. The operator side has the same gap in `ExpertSocketController` and needs "feopeio" appended there. I want each manager to own its own path segment. The base URI stays shared, and the client type determines the suffix. I'm doing the append with a shared `URIs.buildURI(base, segment)` helper. Hand-written string concatenation could end up with doubled or missing slashes, and it would be repeated in both managers.

I still need to check how `buildURI` behaves when the base already ends in a slash or already carries a path, so the segment is appended rather than replacing the path. A test should check that the customer controller receives the base URI with "fecliio" as its final path segment. It should also check that a base with a trailing slash gives the same result.